The camera screen screenshot test only checks that the PNG file is non-empty, so it passes even if the shutter button never gets drawn. It should fail when the shutter button is not visibly rendered over the bottom bar, so that layering or drawing regressions get caught.

Right now the test starts CameraScreen with a null argument, calls surfaceReady(1080, 1440), takes a screenshot named "camera_screen", and only asserts that the file length is greater than zero. Any non-empty image passes that, including one where the shutter button is hidden behind the bar or was never drawn. What I actually care about is that the shutter button appears over the bar, so the check has to look at pixels.

I'll decode the PNG with BitmapFactory and look up the shutter view with s.view(R.id.shutter_button). getLocationInWindow gives its position in the same coordinates as the screenshot, assuming the screenshot covers the window, which I should confirm. Then I sample the button's centre pixel and a pixel 4px left of its left edge at the same height. That spot is probably bar background. If the two differ, the button is painted there. A single-pixel comparison is crude. It could pass by accident on a gradient, or fail if the button's centre happens to match the bar's colour. If the button is at the far left, at[0] - 4 could even go negative. Still, it is cheap and should catch the regression where nothing is drawn. No production code needs to change for this.